The notification-permission bottom sheet doesn't compile. It uses Material 3's ModalBottomSheet, which is marked experimental, and the function never opts in, so the build fails. The sheet should build cleanly with no change to how it looks or behaves.

NotifyPermissionSheet is a composable built on ModalBottomSheet from androidx.compose.material3. That component is annotated as experimental Material 3 API. Any caller has to opt in, or the Kotlin compiler reports an error, or a warning in some configurations. This function opts in nowhere, which is why the build breaks here. The fix is to import ExperimentalMaterial3Api and put @OptIn(ExperimentalMaterial3Api::class) on the function. That keeps the opt-in scoped to this one composable. A module-wide compiler flag or an @file:OptIn would hide experimental usage everywhere else in the module or the file.

It is still worth checking whether the sheet's state holder or other experimental pieces are used in private helpers in this file, since they would need their own opt-in. The callback contract, with onAllow left to the caller and onLater only dismissing, stays the same. No behavioural test is needed. A successful compile of the module is what confirms the fix.